When a transferred bond is bought, the seller's premium and transfer password are ignored. Anyone can buy a locked bond, and the buyer is charged the full amount. A locked bond should require its transfer password, with "转让密码错误" shown when it is wrong. The buyer should pay the amount less the premium.

Today the bond purchase test sets up a bond that is only on transfer with serial B1. The buyer has 5000, buys 3000 and ends with 2000, owning the bond. No premium and no password take part in the flow. Sellers can already set a premium and a transfer password when they publish, so a buyer should not be able to skip the password. The money moved should also reflect what the seller gives up. I will give the store's tender a premium of 60 and a password of "8888". The test then enters a wrong password ("0000") and waits for "转让密码错误". It then enters the right one and expects a balance of 2060, with the bond's owner now the buyer.

The purchase screen needs a bond_password input. The fake server needs to check that password and apply the premium, and those pieces still need a look. The order of checks matters. An empty amount should still give "请输入投资金额" first. A wrong password must leave the balance and the owner untouched, and the final 2060 pins down the balance, because a charged failed attempt would show up in it. The balance comparison uses a zero tolerance, so the premium has to be applied exactly.